The scoring code does not compile. The game-settings holder in ScoringUtil (Games) expects the giving-stroke manager to supply a serializable object that bundles a round's giving-stroke setting with its players. That object does not exist, and ScoringUtil refers to it in an unclear `$` form rather than as a nested type. The screens that set up giving strokes need to pass this bundle between each other. It should hold the players in round order and the setting being edited, falling back to the default when the round has none. It should also hold the game's starting hole and which player is best, since that player gives the strokes.

Today GivingStrokeManager keeps giving strokes in memory, mirrors them to preferences, and has helpers such as isMaxStroke. It has no type that describes a whole round's giving-stroke configuration. ScoringUtil's Games carries such a value as a public final field and takes it in its constructor. The reference is written as GivingStrokeManager$PlayerGivingStrokeSetting, and that name resolves to nothing. I will add PlayerGivingStrokeSetting as a public static nested class of GivingStrokeManager. I will also switch ScoringUtil to import GivingStrokeManager and write GivingStrokeManager.PlayerGivingStrokeSetting. A static nested class fits better than a separate file because Games already expects the type to live on the manager.

The class is Serializable, with a serialVersionUID, because it is handed between setting screens, probably through Intent extras. Whether Player and GivingStrokeSetting are themselves serializable still needs a look. If either is not, writing the object will fail at runtime. The constructor takes a Round and the starting hole index. It builds the player list through ScoringUtil.getPlayers(round.getPlayerIds()), which keeps round order. I am assuming that helper behaves as its name suggests. When round.getGivingStrokeSetting() is null, the constructor uses GivingStrokeSetting.createByDefault(), so the screens always have something to edit.

The best player index starts at -1, meaning no one has been chosen yet, and has a setter. Its getter is named getBestPlayer, but it returns the index rather than a Player, so callers must treat it as an index. gameStartingHoleIndex is a public final field, like the matching field on Games. This class does not check that the index is non-negative. Games checks only its own gameStartingHoleIndex argument with a precondition, not the index held in this object, so a bad index here will not be caught there.

A test should pin down these points. A round with no setting yields the default setting, and a round with a setting keeps that same object. Players come back in the round's order, and the best player index is -1 until it is set. Finally, the object survives a serialization round trip.